In the department member list and in the org-structure member list, tapping a member's avatar sometimes opens the wrong person's profile. This happens after scrolling, when a row is reused for another member. The avatar should always open the profile of the member actually shown in that row. Otherwise users land on the wrong colleague's details.

In BumenActivity1's adapter getView, the click listener on holder.imageView3 is attached only in the branch where convertView is null and a new ViewHolder is inflated. That anonymous listener captures the position of the call that created the row. When the ListView later recycles the row, it takes the else branch, which only reads the holder from the tag. The old listener keeps firing with the stale position, so list3.get(position) returns the first member drawn into that row. JiagouAcitivity has the same pattern and needs the same fix.

The simplest fix is to set the listener after the if/else, on every getView call, so it always captures the current position. The alternative is storing the position in the holder or as a view tag and reading it in one shared listener. That saves an allocation per bind, but it spreads the change further than needed. Creating one small listener per bind is cheap here.

A test should draw member 1 into a fresh row and then member 2 into that same convertView. It should tap imageView3 and assert that the started GerenxinxiActivity intent carries the second member's empId. It should check this in both activities.